The push receiver records notices and announcements in the recent list using the bare numbers 1 and 2 as the type. Only a nearby comment explains what they mean. The calls should state their intent by name, so the types are readable and cannot silently drift apart from code that reads them.

In `PushReceiver`, the notice path calls `handleRecent` with a literal 1. The announcement path calls it with a literal 2. A comment carries the meaning: type 1 marks a notice and 2 an announcement. I want the calls to use `MESSAGE_TYPE_NOTITY` and `MESSAGE_TYPE_ANNOUNCE` instead. That way whatever later compares recent types can probably share one definition rather than repeat the numbers. The spelling of `MESSAGE_TYPE_NOTITY` is odd, but I keep it as declared so every use matches.

The values must stay exactly 1 and 2. Recent entries are probably stored with their type, and renumbering could misclassify existing entries. I still need to check where `handleRecent` output is read and whether those readers also use bare numbers.

The same clean-up runs elsewhere. SDK checks move to `Build.VERSION_CODES` names, and the `MqttException` code 32104 becomes `REASON_CODE_CLIENT_NOT_CONNECTED`. A test should confirm that a notice push yields a recent entry of type 1 and an announcement yields type 2.